When code asks for the current credentials, the result has no organisation on it. So organisation licences and audited downloads cannot tell which licensed organisation a request comes from by its address. The credentials should carry the organisation whose address range matches the request's IP whenever that can be found. Deployments that have no licensing set up must keep working exactly as they do now.

Right now getCurrentCredentials reads the Authentication from SecurityContextHolder. With no authentication it returns LoggedUserData.anonymous(""). Otherwise it builds the credentials from the authenticated principal. Nothing in this service ever fills in an organisation, so callers such as the new request-based licence resolver only get an IP. Each of them would have to repeat the address-to-organisation lookup.

I want that lookup in one place. I'll move the current body into a private readCredentials method and keep every existing branch as it is. The public getCurrentCredentials then calls it and adds the organisation afterwards. Doing it after the branches means the anonymous path and the logged-in path both get it without touching either one.

The LicensingService comes in through an optional setter rather than a required one. Existing bean wiring that never sets it keeps working, and the lookup is skipped when the field is null. I also skip it when the IP is null or empty. The anonymous-without-authentication case probably passes an empty string as the IP, and an address lookup on nothing makes no sense. If findOrganizationByIp finds no match, it probably returns null, which just leaves the organisation unset. I still need to check that it doesn't throw instead.

Other things to change or check:
- LoggedUserData needs a setOrganisation setter with a type that matches what findOrganizationByIp returns.
- The Spring configuration has to inject the licensing service into this bean where licensing is wanted.
- The lookup now runs on every credentials read. Whether findOrganizationByIp is cheap enough for that still needs a look.

Tests should cover four cases:
- With a stub service and a non-empty IP, the returned credentials carry the stubbed organisation.
- With no service set, the credentials match what readCredentials produces alone.
- With an empty or null IP, the service is never called.
- With no authentication, the anonymous result still comes back unchanged.